The invite-friends screen for a gauntlet (the adapter behind the contact list, its click listeners and the invite activity) is hard to read and change. Selection states are checked against bare numbers like 2 and 4, variable names are terse or misleading (u, u1, items, image_check, title_adv, msg), and there are leftover casts, an unused import and a magic result code and dialog height. Clean this code up so the state checks and names say what they mean. Behaviour must stay exactly the same, including the six-friend limit, which rows count as checked, and the result returned to the caller.

The adapter compares UserInfo.state against literal integers. getCheckCount counts states 2 and 4, getCheckableCheckCount counts only 2, getView picks the "unselected_check" drawable when an uncheckable row has state 4 and "check" when a checkable row has state 2, and updateUserInfo sets matched rows to 2. CheckClickListener already uses the named constants UserInfo.CHECKABLE_CHECK, CHECKABLE_UNCHECK and UNCHECKABLE_UNCHECK. So the meaning is already defined, and the adapter and the activity's result loop just don't use it. getView picks "check" for a checkable row in state 2, as CheckClickListener does for CHECKABLE_CHECK, and "states 2 and 4" are the ones held to the limit, so 4 must be UNCHECKABLE_CHECK. That mapping still needs a look in UserInfo before I swap the literals.

I'm swapping the numbers for those constants rather than adding helper predicates like isChecked() on UserInfo. That keeps the change a pure rename with no new API, and every comparison still reads the same. In getView the inflate result is cast to LinearLayout and then stored in a View, so the cast does nothing except tie the code to one root type. Dropping it lets me remove the LinearLayout import. The parameter u and local u1 become user and row so the phone-and-name match in updateUserInfo reads clearly. The same goes for add and for the call sites in InviteGauntletActivity.

Other files need matching tidying. In CheckClickListener, image_check, items and title_adv become checkImage, item and title. The cast of adapter.activity to InviteGauntletActivity goes away, though I should confirm adapter.activity is already typed that way so .adapter still resolves. In HelpClickListener, cancel and msg become btnTexts and helpTexts. Its lp.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value. In the activity, setResult(0, …) becomes RESULT_CANCELED, also equal to 0. The comment there says callers get the selection only through the extras, so that code value must not change to RESULT_OK.

Edge cases stay as they are. The six limit and the check at 5 for re-enabling stay. Rows with a duplicate phone still collapse into one extras key, with the last name winning. updateUserInfo still ignores unmatched phones and still requires both phone and name to be equal. Every branch in getView still sets a background, so recycled rows don't carry stale images.

A test should pin down that getCheckCount counts CHECKABLE_CHECK and UNCHECKABLE_CHECK and nothing else. getCheckableCheckCount should count only CHECKABLE_CHECK. updateUserInfo should mark only rows whose phone and name both match. The activity should still return result code 0 with the checked phone-to-name extras. Those are the behaviours a wrong constant mapping would silently break.